In the gallery detail pager, an image page that loses its view still gets its feed lookup delivered later. The callback then runs against a view hierarchy that is already gone. Video pages have the same problem, and they also keep their ExoPlayer alive after their view is destroyed. Pages whose views are torn down should stop their pending lookup and release their player. That way paging back and forth does not leak players or produce errors from stale callbacks.

In ImageDetailFragment, onViewCreated subscribes to databaseHelper.getFeedByPath(path2). It maps the result through FeedMapper, falls back to an empty Feed with id 0 on error, and runs on the io scheduler with results observed on the main thread. The subscription result is thrown away. onDestroyView calls super and clears viewCache, and nothing cancels the subscription. When the pager drops a page before the answer arrives, the Consumer still fires on the main thread and touches views that belong to a destroyed hierarchy. A later inflate then gets a fresh viewCache, so the callback may even be looking up views from the new state. VideoFragment has the same unkept subscription, and it also never releases the player it creates in onViewCreated.

I plan to keep the Disposable in a field, assigned where the subscription is made, and dispose it in onDestroyView next to the existing cache clearing. The null check covers the case where the lookup was never started. Disposing rather than checking the view inside the Consumer avoids scattering guards across every callback. In VideoFragment I also detach the player from playerView and release exoPlayer there, since a recreated view builds a new one. The test should swap the io scheduler to trampoline, page away and back, then check two things. The first video page's player should be in STATE_IDLE, and no errors should reach the RxJava error handler.